Error popups across the order screens are raised through several differently named dialog helpers (showAlert, showAlertDialog, showMessage, showMessageDialog). This activity still uses showAlert. The exchange goods order screen should show its server and network errors through the same single confirm-dialog helper the rest of the app is moving to, so they look and behave the same everywhere.

Today this activity reports failures in four places with dialogTools.showAlert. One is when the operation result's JSON body does not report success, showing its "message". Another is the fallback branch next to it, showing network_error_connect_failed. The order-list handler does the same: it shows response.getMessage() when the response fails, and the network error text inside its catch block. In both of the list handler's failure paths, listView.stopRefresh(false) runs first. Sibling activities use other helpers for the same job. That drift is the problem, since it probably leaves error dialogs looking and behaving inconsistently.

I'll call showConfirmDialog at all four sites and keep the message, context and false flag exactly as they are. The refresh-stopping calls and the code that runs on every path stay untouched. Other activities need the same rename, and I still need to check whether showAlert has callers left. A test should check that a failed response and a thrown exception each show one confirm dialog with the expected text.